The alarm-alert status screen still plays its signal through the old player accessor and closes itself through the main activity's generic "go back", while the other order screens now use the shared sound player and the work activity. It should match them, so it plays and stops the same sound service and closes exactly this screen. That way it does not step back past something else.

Today this fragment starts signal 7 (non-looping) through AppServices.getSignalPlayer() once the view exists, and stops it in onDestroyView before super and ButterKnife.reset. All three exits call getMainActivity().goBack(): the cancel-ok button (after showProgress and WSOrderUnderway.request), the back button, and isBackHandled, which returns true. The sibling FOrderAlarmConfirmation is moving to AppServices.getSoundPlayer() and getWorkActivity() with removeFragment(this). Leaving this screen on the old accessors would keep two access paths to the same services. goBack probably pops whatever is on top of the stack rather than this fragment specifically, and that is fragile if something else gets stacked above it.

So I switch play and stop to getSoundPlayer(), and the progress call and all three exits to getWorkActivity(), using removeFragment(this) instead of goBack. The ordering stays as it is: progress is shown and the underway request is sent before the fragment removes itself, without waiting for a reply. isBackHandled still consumes back. The other callers of the old accessors still need a look. A test should check that each exit removes this fragment, and that destroying the view stops the sound and unregisters the bus.